In the top tracks list, a track whose model carries a zero preview string resource id breaks binding of the pre-order/preview label, because zero is not a valid resource. Such tracks should bind cleanly and show that label empty.

In the binding implementation for the top tracks row, the executeBindings path passes contextTrackPreviewStringRes straight to mboundView14.setText. That is the int overload, so the value is looked up as a string resource id. When a track model has no preview label, the id is zero, and the existing comment already warns that a zero id fails to resolve there. Zero is plainly meant as "no label", so the binding should treat it that way rather than try a lookup.

I'll guard the call: a non-zero id goes through the int overload as now, and zero sets an empty string. Clearing the text, instead of skipping the call, matters because rows are recycled and an earlier track's label would otherwise stay on screen. Visibility of mboundView14 keeps coming from contextTrackPreOrderVisibleGone, unchanged. A test should bind a track with a zero id and confirm there is no failure and the text is empty. It should then rebind with a valid id and then zero again, checking the text is cleared each time.